The classes in dailyusecase are misnamed. The one that reads today's daily log is called DailyRepository, which is easy to confuse with the real repository DailyRepositoryImpl. The one that saves a session is called MainUseCase, which says nothing about what it does. Rename both so each name states its single job, and keep every caller and test compiling and behaving as before.

DailyRepository takes a MainDao and returns today's log, falling back to an empty log when nothing is logged yet. It is a use case, not a repository, so its name collides in meaning with dailyrepo.DailyRepositoryImpl. MainUseCase, also built from a MainDao, exposes saveSession and should be named for that. I'm renaming them to GetTodayDailyUseCase and SaveSessionUseCase. Bodies and method names such as getDaily and saveSession stay the same, so behaviour does not change. I'm not merging the two into one use case, because keeping one job per class is the reason for the rename.

Every reference has to follow the rename: MainViewModel's constructor, SplashResultLoader, the hand-written Java MainViewModelProvider, and the tests. In StopWatchRecordingTest that is only the import and the call that reads today's daily. The assertions stay as they are, so the test should still pass unchanged. Any other users in the project still need a search.